Typing "/aps stats Steve" or "/aps stats Steve blocks_placed" doesn't work today. The command only accepts the stat first and the player second, so a player name in the second position is read as an unknown stat. Users naturally type the player first. The command should accept "/aps stats <player> [stat]" as well as the existing "/aps stats <stat> [player]" order. Chat statistics also need to be recorded reliably, even though chat events arrive off the main thread.

The stats branch of the command handler reads args[1] as the stat, defaulting to "all", and args[2] as the target, defaulting to the sender. "/aps stats Steve" therefore looks for a stat called "steve" instead of showing Steve's stats. I want to keep the existing order working and fall back to player-first only when it is unambiguous. If the lowercased second argument is not a key in statKeywords, and StringUtil.findBestPlayerMatch(args[1], 2) finds someone, I treat args[1] as the target and args[2] (or "all") as the stat. Checking the stat keywords first means a real stat name always wins over a player with a similar name. The "all" case probably needs a look, since it may not be in statKeywords.

Chat arrives through AsyncPlayerChatEvent on its own thread. updateActivity writes to lastActivity, so that map becomes a ConcurrentHashMap. The player-file update moves onto the main thread with the scheduler, like the other handlers. The message length is captured before scheduling. The tests need a tick after the chat so the count lands. They should also assert that "/aps stats Steve blocks_placed" and "/aps stats Steve" give the single stat and the full header.